The tracking panel exposes only part of the tracking settings. You cannot set the moving threshold that "auto" Moving min. falls back on, confinement or rotation ranges, the time-label colour, offset or font, the mark size, velocity and acceleration vector colours, the linker colour, per-movement-type trajectory colours, the colour type, or the time-axis length and distance. Tracks also cannot be typed the way particles are. Because of this, settings written back from the main window drop these values. For example, a "3" moving threshold is lost, so shaking and moving rods end up classed the same. Every one of these settings should be editable and should survive a round trip.

Right now the panel binds a fixed set of keys through `bind(...)`. These include the distance, angle, acceleration, area and intensity ranges, MOVING_MIN with "auto", coordinate mode, properties, trajectory mode and colour, the TIME_LABEL text, and a few checkboxes. `readBound` and `writeBound` carry only those keys. The tracking engine probably reads more keys than that. DIST_MOVING_THRESHOLD is what "auto" resolves to. TimeParticle's overlay now uses the label colour, offset and font and the velocity and acceleration vector colours. Any key with no control here is probably dropped or reset when the main window rebuilds its parameters, and that is the bug.

Most of the new keys are plain scalars, ranges or colours, so I follow the existing `bind` pattern for each. Ranges get MicrobeJTextRange with "max" defaults, like the existing ones. Integer fields (offset "2", mark size "1", colour type "0") get MicrobeJTextField with a "[0-9]*" pattern. The colours that mean "off unless set" (label, velocity, acceleration, linker) get ColorSelectors with a fully transparent default. I make that a shared NONE constant, so an unset vector draws nothing rather than being forced to yellow. Axis length and distance default to "auto" like Moving min.

The per-type trajectory colours are a run of keys in TimeParticle.DISPLACEMENT_TYPE order. A key array with a loop that binds one ColorSelector per key, tooltipped with the type name and placed in a small FlowLayout panel, keeps the grid from growing by seven rows. It also keeps the order tied to DISPLACEMENT_TYPE. I need to check that both arrays have the same length, since the loop indexes DISPLACEMENT_TYPE by i.

The font is the one setting `bind` cannot handle, because it has no text or colour control. I keep a `labelFont` field edited through a JFontChooser behind a button. It is read and written by hand in `setParameters` and `getParameters` as TIME_LABEL_FONT. The default is SansSerif plain size 1, which mirrors whatever the overlay code falls back on, though that is worth confirming. The chooser result is taken only when `showDialog` returns 0, so a cancel keeps the old font. The button is not bound, so `setBoundEnabled` will not grey it out. I therefore enable it explicitly in `refreshControls` alongside the options and analysis panels.

Track typing reuses TypeOptionPanel added to the analysis panel. It is subclassed so that `getProperty` returns "TIMETYPE", which keeps track types from colliding with particle types stored under the default property. The TypeOptionPanel code still needs a look to confirm that overriding `getProperty` is enough for it to read and write under the new key.

The layout goes into the existing grid rows in pairs. Moving threshold sits next to confinement, rotation next to mark size, and so on, with the checkbox row kept last. A test should build settings with DIST_MOVING_THRESHOLD "3" and MOVING_MIN left at auto, push them through the main window's `setParameters` and `getParameters`, and run an experiment on a synthetic movie. That movie should have one rod moving 3 px a frame and one jittering by a pixel. The test then asserts that the tracks are typed "Moving" and "Not moving", which proves the threshold survives the panel round trip.